Several tests that need two restaurant accounts each repeat the same pair of log-in calls for the pizzeria and bistro accounts, sometimes in different orders. That makes the selected restaurant, and the order of stored restaurants, depend on each test. One shared, consistent way to be logged into both accounts is wanted so the setup stays uniform and less repetitive.

In the splash test, aNotificationsRestaurantBecomesTheSelectedOne calls logIn for the pizzeria credentials and then the bistro credentials before it looks up "Pizzeria Roma" among the stored restaurants. The same two calls appear in the main-activity and background-service tests. One test, loggingOutOfOneOfSeveralRemovesItAndMainOpensWithTheOther, logs in bistro first and then pizzeria. That test then relies on the last login becoming the selected restaurant and fixing the order of the logout dialog. I want a single logInToBoth helper next to logIn in the shared test helpers, always in the pizzeria-then-bistro order, so the selected restaurant is the bistro everywhere.

Here the swap is simple, because the test picks the pizzeria by name and not by selection, so its assertions stay valid. The swap also leaves the bistro constants unused in one file, so I drop those imports. The reversed-order logout test has to be rewritten around the bistro being selected, with the expected dialog options reordered to match. A test should still confirm that the notification's restaurant becomes the selected one whatever was selected before.